In SplitClauseCarrier, posting clause events and caching clause images call EventBus and Glide through unclear one-letter method names that don't match those libraries' public API. The class should use the libraries' normal entry points and callback names, like the other carriers, adapters and image spans. The behaviour must stay the same: clause events still post (an empty list when there are no clauses), images still cache under the encrypted caption, and failures are still recorded.

Right now postClauseEvent sends a ClauseEvent carrying the clause list, or a new empty ArrayList when the list is null, plus the end flag. It does this through EventBus.a().d(...), which isn't EventBus's documented API. The image caching has the same problem. It builds the URL with BusinessUtils.getClauseImageUrl and names the file with BusinessUtils.encryptString(caption). It then chains Glide.c(...).a(url).a(target) and overrides methods named a on SimpleTarget. If SimpleTarget's callbacks are onResourceReady and onLoadFailed, those a methods override nothing and the @Override annotations don't line up. The fix is to use EventBus.getDefault().post and Glide.with(...).load(...), and to rename the callbacks to onResourceReady and onLoadFailed.

For the request I pick downloadOnly instead of into, because the target is SimpleTarget<File>. The success path needs the downloaded file so FileUtils.copyFile can copy it to dir/fileName. The failure override must keep calling super.onLoadFailed before it logs and appends the caption to unsavedNames in the ';'-joined form that cacheImages splits. LogUtils.b and LogUtils.d are the project's own calls, so I leave them and will check them separately. The same renaming goes through ClauseCarrier, ImageReadingAdapter, MandatoryRecyclerAdapter and UrlImageSpan. A test should check three things: a null list posts an empty ClauseEvent with the given end flag, a successful download lands under the encrypted name, and a failure adds the caption to unsavedNames.